Turning off "Sync contacts" on the Me tab does not reliably stop the upload. Stopping still runs a sync, and that sync can send the address book to the server again even though the user has just opted out. Our test only checks that the stop operation runs to completion. It never checks that the setting ends up off or that no further upload happened. I want Stop to turn syncing off and leave the summary reading "Off", with nothing more uploaded afterwards. Cancelling the Stop dialog should leave syncing on. These guarantees about user data need a regression test.

Today the Me tab test covers contacts sync only loosely. It checks that the summary starts at "Off". Clicking "Sync contacts" and confirming sets ContactsPrefKeys.CONTACTS_UPLOAD_ENABLED and shows "On". Clicking again and confirming shows a ProgressDialog, and the test waits until activity.contactsSyncOperation is null. Nothing asserts what the stop actually leaves behind: the pref, the summary, or what reached the server. The confirm() helper can only press the positive button, so the Cancel path is untested as well.

The underlying problem is probably in ContactsUploadManager.uploadContacts. It goes straight to the kill-switch call and the upload without looking at the user's choice. Any sync that runs after the user turns syncing off, including the one the stop itself starts, can therefore upload again. I am putting the guard in uploadContacts: while the pref is false, it returns an empty list. This is better than having the stop path skip the sync, because every caller of the upload then honours the setting, not just this one screen. The empty list also keeps the method's contract simple for callers.

For the test, I generalise confirm() into answer(button). It clicks whichever dialog button is asked for and idles the main looper, and confirm() delegates to it. I also add uploads(), which counts the entries under contacts → uploads in the fake ApiServer's state. The test registers ContactsTest.AddressBook as the provider for ContactsContract.AUTHORITY, so an upload has an address book to read. After turning sync on, it waits until exactly one upload exists. That proves turning on really uploads, and it pins the baseline before stopping.

The test then needs to pin down three things. First, pressing the negative button on the Stop dialog leaves the pref true. Second, a real Stop ends with the pref false, read with a default of true so a missing key cannot pass by accident. Third, after the stop the summary reads "Off" and the upload count is still 1, so the stop's sync sent nothing. One edge case is ordering: the pref must already be false when the stop's sync reaches uploadContacts. Otherwise the guard does not help. I still need to confirm that the Me tab clears the pref before it starts that operation.